The adapter behind the squad screen is named CommentaryAdapter, yet it lists one team's squad, a row per player with name and playing style. The misleading name confuses anyone reading the squad code. The class should carry a name that matches its purpose.

SquadFragment imports adapters.CommentaryAdapter, declares its commentaryAdapter field with that type, and builds one in onViewCreated before attaching it to binding.recyclerView. The adapter's own doc comment calls it the squad list of one team, and it extends ListAdapter over MatchSquadModel.MatchSquadModelItem. So the class name is simply wrong for what it does. I am renaming the class to SquadAdapter where it is defined. This fragment then has to switch its import, the field type and the constructor call to match. The behaviour stays the same: the same diff callback and the same RecyclerView setup.

I am leaving the field named commentaryAdapter for now so this edit stays a pure type rename. It would be worth renaming later. I also need to search the project for any other place that still refers to CommentaryAdapter, including layouts or tests. A successful build is the main check, and a quick look that the squad list still renders is a reasonable sanity test.